When several ticket replies are queued offline at nearly the same moment, some of them can vanish from the outbox. Every reply the user writes should stay queued until it is sent, even when several are added at once, so none are silently lost.

Today Outbox.add builds an OutboxItem, then calls load and save with the new item appended. Nothing guards that read-modify-write, and update and remove follow the same load-then-save pattern. So when two adds run at once, both can load the same list, and the later save overwrites the earlier one, dropping an item. The fix is to do load and save together under one lock on the Outbox object. I mark update and remove @Synchronized and wrap the save in add in synchronized(this@Outbox). That way all three share the same monitor. I keep the file copying outside the lock so slow IO does not hold it.

The test in TicketsChatTest should run twenty Outbox.add calls in parallel on Dispatchers.IO. Then it should check that the set of localIds returned equals the set loaded back, with none missing.